In the project-manager loop of MasterData_SKI, the local variable holding each manager's document link is called "folder". That misleads readers into thinking it points to a folder, not a manager record. The variable should be renamed to say what it holds, with behaviour left unchanged.

The loop walks projectManagerCollection, takes each entry's documentLinkValue(), and passes it to application.getCaption(..., false). The caption fills strProjectManager1 when cnt is 0 and strProjectManager2 when cnt is 1. Later entries are ignored, and an empty collection leaves both fields blank. The local is named "folder", but each entry is a link to a project manager. Someone maintaining this could easily read it as a folder lookup, or confuse it with folder handling elsewhere in the class.

I'll rename the local to managerLink and update its two uses in the getCaption calls. The variable is declared inside the loop body, so nothing outside it depends on the name and no other code needs to change. The calls, the index checks and the assigned fields stay exactly as they are, so behaviour is identical. No new test is needed beyond confirming the class still compiles and that the existing manager-caption output is unchanged.